Translatable text currently comes out as raw keys. For example, the burrito's join message reads "entity.avremasteredtweaks.the_most_moist_burrit_0 has joined the game" instead of the entity's readable name. Translatable names should resolve to their language entries so that players, and the tests, see real text.

Right now nothing resolves translatable components, so getString() just hands back the translation key. The creative-tab check in LoadingTest relies on that. It compares built.getDisplayName().getString() with "item_group." plus the tab id, with ':' replaced by '.'. Once keys resolve through the language entries, the burrito join message becomes "§eThe Most Moist Burrit0 has joined the game". At that point getString() on the tab name will probably return the localized tab title rather than the key, and this assertion breaks.

I could assert the localized title instead, but that ties the test to whatever the language file says, and the test's real intent is to verify the key derived from the tab id. So I'll compare against toString() instead. I still need to confirm that this component's toString() renders exactly the bare key. The isTranslatable() check stays, so the display name must still be a translatable component. The FlameGolemAndBurritoTest expectation also has to move to the resolved name.